ToolsTest and the other app tests run under RobolectricTestRunner directly. The suite should run through the project's own host runner instead, so that every test class starts in the same shared environment and the whole suite behaves consistently.

ToolsTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner, though it still uses RuntimeEnvironment. The shared base class AppTest is moving to a project runner, stubhost.HostRunner, alongside its other setup changes. ToolsTest does not extend AppTest, so it would keep using the plain Robolectric runner unless I switch it by hand. Presumably HostRunner extends or wraps Robolectric's runner, given that RuntimeEnvironment stays in use. I should confirm that before relying on it.

The smallest change is to swap the import and the @RunWith annotation and leave the test bodies alone. Making ToolsTest extend AppTest is the other option, but that would pull in a stub server and SMS gateway on every test, which these signing tests probably don't need. Any other test classes that declare RobolectricTestRunner directly need the same swap. The existing assertions should pass unchanged under the new runner.